The platform identifier "42" is hard-coded as a string literal in every request to the Zrq API: login, register, family and patient-info lookups, password changes, uploads and consult queries. Changing it means hunting down each copy, and a single missed one leaves requests reporting the wrong platform. The value should be defined once and shared by every request that sends it.

Right now SplashInteractorImpl builds a GetFamilyRequest and a GetPatientInfoRequest, and both pass the literal "42" as the platform argument next to the patientId or account and the token read through PreferenceHelper. The same literal appears in many other interactors and in QueryDrEcgResultTask. It is passed to constructors, to setuPlatform, and once to a multipart RequestBody. LoginInteractorImpl even carries a comment telling maintainers to keep it in sync with PwdInteractorImpl by hand. That is the real problem: nothing ties these copies together.

I'm putting a single UPLATFORM string constant in com.meldafen.common.Constant and switching every call site to it. I'm not adding a per-request default in each request class, because some call sites fill the field through setters and one wraps it in a RequestBody. A shared constant covers every form. The value must stay exactly "42" so that what goes over the wire does not change. Each touched file needs the Constant import. After the edit I should search the whole project for any "42" platform literal still left, including the rest of PwdInteractorImpl. A test should check that Constant.UPLATFORM equals "42" and that the requests built here carry it.